In the language start screen, the branch that decides whether to open the permission screen copies the remote show_permission value into a one-off local variable before using it. This is noise. The check should read the remote value directly, and its behaviour should not change.

Today, when neither the earlier branch nor ConstantRemote.show_intro sends the user elsewhere, the code assigns ConstantRemote.show_permission to valueShowPer. It then strips spaces from it, splits it on commas, and checks whether the list contains the open-app count from SharePrefUtils.getCountOpenApp. The local is used exactly once and adds no meaning, so I inline it into the condition. I leave the existing comment about the comma-separated list in place, since it still describes the match. A companion cleanup in the sound meter fragment inlines a similar single-use variable, so this is part of a small tidy-up, not a fix.

The semantics are identical. The field is read once either way, the space stripping and exact string comparison stay the same, and a null remote value would still throw as before. A test only needs to pin that "2,5" matches counts 2 and 5, and "25" matches 25 only.